ActivityViewModelStoreGetter and its sibling store getters are written against opaque helper types (wf.i_2, vf.a_2, b8.e_2.M). That makes them hard to read and to check against the standard Kotlin function contracts. They should use the standard Kotlin runtime types, and their behaviour should stay the same.

Today ActivityViewModelStoreGetter extends wf.i_2 and implements vf.a_2. Its invoke() takes this.fragment.b0().l() as a t0_2 store and passes it to b8.e_2.M with the message "requireActivity().viewModelStore" before returning it. From how these are used, i_2 is probably the lambda base taking an arity in super(...), a_2 a zero-argument function interface, and M a not-null expression check. Their names say none of that, so I want the standard Lambda, Function0 and Intrinsics.checkNotNullExpressionValue in their place. That is a rename of the contracts, not a new abstraction.

The store lookup stays the same, and so do the message text and the return value. DialogViewModelStoreGetter, both ViewModelStoreProvider classes and the LoginFragment and SettingsLoginFragment inner lambdas need the same swap. Anything that stores or casts these as vf.a_2 probably needs a look too. A test should check that invoke() still returns the activity's store and still throws with the same message when the store is null.